The account service interface expects a non-blocking way to invite a list of phone numbers, plus the countries and voice-languages methods under their current callback type names. The implementation lacks the former and uses the old names, so it no longer compiles against the interface.

Today the implementation can send invitations through sendInvitationToPhoneNumbers, which hands the numbers straight to PaymentUtils.inviteMultipleUsers on the caller's thread, or through doInviteInBackground. Its getSupportedCountries and getLanguagesAvailableForVoiceValidation overrides still take AccountService.SupportedCountriesCallback and AccountService.VoiceLanguagesCallback. The interface side has probably moved to CountriesCallback and LanguagesCallback and added invite(List<String>). Because every one of these methods is an @Override, the class has to follow exactly, or it does not compile. Callers will need to switch to the new callback names too.

For invite I start a plain Thread named "invite" that calls doInviteInBackground with the list, so callers, possibly on the UI thread, return at once. A dedicated thread is the simplest choice for a rare, fire-and-forget action, and the name makes it easy to spot in dumps. I still need to confirm that doInviteInBackground copes with a null or empty list and with network failures, since nothing reports back to the caller. A test should pin down that invite returns without blocking and that the background work receives the same numbers.